Several Robolectric job tests open a screen the same way: switch to a bottom tab of MainActivity, pause, tap a row, then grab the next activity. The same four lines are copied into each test. I want one shared step so the tests stay short and can't drift apart.

Today AvatarFromGalleryTest logs in as 1001 and then does the navigation inline. It clicks radio_person, calls JobRun.idle(300), clicks me_mine_layout and takes the UserInfoEditActivity from JobRun.next(main). The chat, wallet, recharge, photo wall, backup and family tests do the same thing with a different target row. SingerSearchTest does it from radio_song and idles 500 instead of 300. Because each copy picks its own pause, the timings already differ between tests.

I'm adding a JobRun helper that takes the main activity, a tab id and a row id, and returns the next activity typed by the caller. That lets each call site shrink to one line. The helper has to pick one idle length that works for both the person and song tabs. That probably means the longer of the two, but I still need to check the song tab. The helper's return type should be generic so the assignments need no cast. After the switch, the existing assertions that follow, such as finding AvatarOptionDialog, should still pass unchanged.